Calling setTitle on CtxNextPreference, with either a CharSequence or a string resource id, crashes if it happens before the preference's view is created. Callers should be able to set the title at any time. The stored title should apply once the view exists.

Both setTitle overloads call super.setTitle and then immediately call titleView.setText. titleView is assigned only in onCreateView, so any call made before that throws. The existing comments say this outright, which turns a common pattern, setting the title right after constructing the preference, into a crash. The superclass already keeps the title, so the only thing going wrong is the direct view update.

The fix is a null check on titleView in both overloads. The stored title always gets updated, and the view gets updated only once it exists. I'll also rewrite the comments to describe this new behaviour. This probably relies on onCreateView, or the view binding in CtxTextPreference, reading the stored title into titleView when the view is built; I need to confirm that, or an early title would never show. A test should call both overloads before the view exists without throwing, and check that a title set after onCreateView still shows up in titleView.